The level world class no longer fits the rest of the game package. Its tween setup, per-frame tween update and "+20" coin sparkle use single-letter names that say nothing about what they do. Its visibility and recycling checks read the screen height from WorldView, while the renderer it sits beside is LevelRenderer. The combo bonus reads player.comboLevel. The class should build against the tween library's readable API, take its view height from the level renderer, and read the player's current speed field, with gameplay, scoring and the sparkle effect unchanged.

Today LevelWorld calls the tween library through single-letter names. The constructor makes two static calls, d.o() and d.n(). It then registers SpriteAccessor for Sprite with d.a and builds the manager with new h(). update() advances the manager with tweenManager.a(delta). The coin pickup chains c.n() with several .a, .o and .p calls to animate the sparkle. I can't tell what most of these names mean from reading them. The rest of the package now uses named types: the renderer imports GameAssets, Enemy and GameScreen. So I'm moving this class onto the readable tween API: Tween, Timeline and TweenManager.

Most of the mapping is direct. Registration becomes Tween.registerAccessor(Sprite.class, new SpriteAccessor()). The field type becomes TweenManager and the per-frame call becomes update(Gdx.graphics.getDeltaTime()). What each of d.o() and d.n() did at startup is unclear. I'm keeping only the accessor registration. I still need to check that nothing depended on those two calls, for example a pool or limit setting.

The sparkle is the part to get right. The intent is clear: snap the sprite to ten units above the player with tween type 1, and make it fully visible with type 5 at target 1. Then, in parallel, move it to 2.5 units above the player over 2 seconds and fade type 5 to 0 over 1 second. I'm writing it as Timeline.createSequence() with two pushes of Tween.set, then beginParallel, two pushes of Tween.to, end, and start(tweenManager). The old chain calls .o() twice and .p() twice before handing off to the manager, so it doesn't line up one-to-one with a single begin and end. I'm building the timeline from the intended effect rather than copying call for call. Types 1 and 5 are probably position and alpha in SpriteAccessor. I should confirm that, because a wrong constant would silently animate the wrong property.

The second change is the height constant. Every window check and recycle threshold uses WorldView.height: the enemy rows placed at start, the tower recycling below the player minus height plus 8, the camera-relative recycling of platforms, coins, bricks and enemies, and the pickup and contact windows. I'm repointing all of them to LevelRenderer.viewHeight so the world and its renderer agree on one value. The renderer's comment describes a 12 by 20 view. viewHeight has to exist on LevelRenderer as a static. It also needs the same value WorldView.height had, or every spawn spacing and cull line shifts. The comments that name the constant get updated too.

Third, the combo bonus. It adds 50 when the player's level equals 4, and that check moves from comboLevel to speedMode. I need to confirm that Player exposes speedMode and that its value 4 means the same state comboLevel 4 did. Otherwise the extra 50 points go to the wrong players.

Other spots need a look as well. Anything else that reads world.tweenManager, most likely the renderer drawing the sparkles, must expect a TweenManager. Any leftover references to WorldView or comboLevel elsewhere will stop compiling. A test should check the following. After collecting a platform coin, the sparkle starts at the player's x and y + 10 with alpha 1. After about two seconds of update it sits near y + 2.5, and alpha reaches 0 by one second. Score and hits go up by 50 and 1. Recycling thresholds still fire at the same camera offsets as before, given the same view height.